Several job and controller tests each carry their own copy of the code that wipes the stub store, reads an example JSON record file, drops its "input" entry and loads the rest. The workbench starter test also defines a helper that polls the calculation log until it finishes, and other tests probably reach into that test class to reuse it. The copies have already drifted apart. I want one shared home for this example-loading and log-waiting setup that every test uses. That keeps the tests short, makes them behave the same way, and means a fix lands in one place.

Today SchedulingByWorkbenchStarterTest is public and exposes two public static helpers. loadExample reads a file with Files.readString, parses it with fastjson2, strips "input", calls StubDatabase.reset and loadRecords, and returns the input. awaitLog polls pfcs_calculate_log by id, up to 600 times with a 100 ms sleep, until calculatestatus is neither A nor B, and throws an AssertionError if that never happens. MpsPipelineTest, CapacityAdjustControllerTest and MasterPlanJobTest each repeat the reset-and-load steps inline. Some of them reset first and parse afterwards, and they throw the input away. Making one test class serve as another's utility library is awkward, and it is the only reason that class is public.

I'll move both helpers unchanged into a final, non-instantiable class, kd.mmc.pfcs.Examples, in the test sources. Every test will statically import from there. I'm also adding runTask, which builds a JobInfo with a unique id from ID.genLongId, dispatches it through JobDispatcherProxy, calls queryTask once and polls the returned task up to 300 times at 100 ms until it ends. It belongs with the rest of the shared job-test setup. I considered a common base test class, but static helpers fit better. The tests use both @BeforeEach and a static @BeforeAll, and inheritance would couple classes that have nothing else in common.

The tests that discarded the input can simply ignore what loadExample returns. The order changes from reset-then-parse to parse-then-reset. That only matters if a file fails to parse, and then the test fails either way. Once SchedulingByWorkbenchStarterTest no longer exports anything, it can become package-private, and its now-unused imports go away: Files, Path, JSON, StubDatabase and QueryServiceHelper. Any other tests that called SchedulingByWorkbenchStarterTest.loadExample or awaitLog need to be repointed to Examples, and I'll have to search for those callers.

No new behaviour needs testing. The existing suites have to keep passing with identical assertions, which confirms that loading and waiting behave exactly as before.